SunAnimationView2 reads its custom XML attributes by raw integer position in the SunAnimationView styleable: 0, 2, 4, 5, 6, 7, 8 and 9. Those positions depend on how the attribute list happens to be ordered. If an attribute is added, removed or reordered, the view quietly picks up the wrong color or dimension, or falls back to a default, and nothing reports an error. Other custom views with the same habit are being cleaned up too. The view should keep honoring the same attributes and defaults, but each read should stay correct however the styleable's attributes are ordered.

In initView, the view gets a TypedArray from R.styleable.SunAnimationView and looks up seven colors and the font size by literal index. mCircleColor uses 0, mCurrentTimeBgColor 2, mFontColor 4, mFontSize 5, mFontWhiteColor 6, mLineColor 7, mLinePointBlueColor 8 and mLinePointColor 9. Index 1 and any entries past 9 go unused here, which suggests the styleable has attributes this view ignores. That makes the ordering easy to disturb without noticing. The build gives each attribute its index, probably in a sorted order, so a new attribute whose name falls between existing ones shifts every later index. The literals would then point at the wrong slot.

The fix is to replace each literal with the generated constant named after the attribute, such as R.styleable.SunAnimationView_sun_circle_color or R.styleable.SunAnimationView_sun_font_size. Each constant always matches its attribute's current position, and a renamed or deleted attribute turns into a compile error instead of a wrong value at runtime. Another option is a local table of named int constants, but that only moves the magic numbers somewhere else. The default values stay as they are: the sun_* color resources and dip2px of 10 for the font size. The getColor versus getDimension call for each field also stays the same, so the view looks identical when no attributes are set.

The main risk is a mismatch in the mapping. I need to confirm in the attrs resource that every name I use exists under SunAnimationView with the expected format, a color or a dimension. I also need to confirm that the old numbers actually matched those names. If a literal had already drifted, switching to names changes which value the view shows, and that is a fix rather than a regression. The mRadius calculation and its comment have nothing to do with attributes and stay untouched. HealthSyndromeDetectionProgressRing and LoadingSearchView are getting the same conversion against their own styleables.

For a test, I would inflate the view from a layout that sets every one of these attributes to a distinct value, then check that each field holds its matching value. I would also check that a view with no attributes set gets the resource defaults.